The login screen keeps the heading it draws at the top in a field named `title4`. The name says nothing about what the field holds. The "4" suggests there are sibling title fields, but none exist. Anyone reading the screen's setup or paint code has to trace assignments to learn that this is the page heading shown for each stage (login, register, forgot password, upgrade). Please give it a descriptive name so the code reads clearly. The headings for each stage and the way the screen is drawn must not change.

The login screen class declares a package-private String field `title4`. The constructor sets it to an empty string. The stage-building method then assigns a Chinese heading depending on `this.stage`: "用户登录" for stage 0, "用户注册" for stages 1, 2 and 3, "忘记密码" for stages 10 through 13, and "软件升级" for stage 20. The paint routine passes it to `app.drawTitle(graphics, ...)` right after drawing the bottom bar and logo. So the field is simply the page title of whichever stage is currently showing.

The trouble is the name. "title4" implies a numbering scheme, maybe title1 to title3 elsewhere or a fourth title slot, and nothing in this class supports that. It is unclear why the digit is there. A reader coming to the paint method has no hint that this string changes per stage. Renaming it `pageTitle` states its role directly and matches how it is used in `drawTitle`.

I'm considering a few alternatives. One is to drop the field and compute the title from `stage` inside paint. That would change structure and duplicate the stage branching, so it is not a rename. Another is to have the existing button setup also set the title. That mixes concerns and alters a call signature used in many places. The plain rename keeps every assignment where it already sits, next to the `setButtons` call for each stage, and changes no behaviour. I will also keep the field's access level as it is. Tightening it to private would be nice, but it could break other classes in the same package that touch it, so I leave that alone.

Every occurrence has to move together: the declaration, the constructor initialisation, the `drawTitle` call in paint, and the assignments in each stage branch, stages 0, 1, 2, 3, 10, 11, 12, 13 and 20. Missing any one is a compile error, which is actually a helpful safety net. Because the field is package-private, I still need to search the rest of the package for any reference to `title4` on a `LoginScreen` instance. I expect there are none, but it deserves a check before I call this done. String literals and the `app.drawTitle` method itself stay as they are.

Edge cases are minimal. The constructor still seeds the field with an empty string. Any stage value not covered by the branches leaves whatever title was last assigned, or the empty string if none was. That behaviour is unchanged, because the control flow does not change at all. Stages 2 and 3 reuse the registration heading and stage 12 reuses the forgot-password heading. The rename must not accidentally alter those texts.

For verification, the build compiling cleanly is the main check. If there is any UI-level test or manual pass, it should confirm that each stage still shows the same heading: the login title on stage 0, registration on 1 to 3, forgot-password on 10 to 13, and upgrade on 20. It should also confirm that the title is drawn in paint in the same order relative to the logo and menu.